Passing EXP_DISP_ALL to changeDisplayAttributes on the navigator GUI does not bring back an area that an earlier call hid. For example, after asking for the right area only, switching to "all" leaves the tree hidden. Asking for all areas should make both the tree and the right area visible, with the splitter at its natural place, whatever was hidden before.

At present, changeDisplayAttributes checks each bit separately. The right area is shown only when EXP_DISP_RIGHT_VIEW is set and EXP_DISP_TREE_VIEW is clear, and the tree is shown only in the mirror case. For a value of 3, neither show call runs, so the method assumes both areas are already visible. A value of 1 hides the tree, and a later 3 never reveals it again. The existing comment even states that hidden areas are not re-shown by passing 3.

My fix is to handle the case where both bits are set in the right-view branch and call showBothViews on JSNavigatorView there. Calling showRightView and showTreeView one after the other would not work, because each probably hides the other area. The single call also lets the view restore the splitter to its natural position. Values 1, 2 and 0 behave as before. I need to confirm that showBothViews exists on JSNavigatorView and that it makes both areas visible. I also need to update both comments. The test should set EXP_DISP_RIGHT_VIEW, assert that the tree is not visible, then set EXP_DISP_ALL and assert that the tree is visible again.